Adapter delegate classes pull AdapterDelegate, AdapterItem and BaseViewHolder from several scattered packages: adapter, adapterdelegate, rf and delegates. AppUtils also sits in a top-level util2 package instead of app.util2. Unify these on the consolidated app packages so all delegates share one base and the code stays consistent.

This delegate in app.clicks3 imports AdapterDelegate, AdapterItem and BaseViewHolder from the bare adapter package. Other delegates use rf, delegates or adapterdelegate for the same three names. It also takes AppUtils from util2, while ThemeUtils already comes from app.util2. The shared adapter types are probably being gathered under app.adapter, and the base delegate there is named AnyAdapterDelegate.

Renaming every subclass would touch class headers and supertype calls across many files. Instead I import AnyAdapterDelegate under the alias AdapterDelegate, so the class declarations and bodies keep compiling untouched. Only the import lines change. AppUtils moves to app.util2 to match its neighbours. The same edit is needed in every other delegate that uses the old packages. Afterwards I still need to check that nothing imports the old packages, and that AnyAdapterDelegate keeps the abstract members these subclasses override. A build of the module, plus a quick render of a list using this delegate, should confirm that binding behaves as before.